The guard handler's button-binding checks no longer compile, because the preference helper's boolean lookup is now exposed under a different name. The dial, contact and message key bindings should keep reading their saved flags, defaulting to false, so the handler builds and behaves as before.

AppGuardHandler reads three boolean preferences through guardService.preferenceHelper: "KEY_BIND_DIAL_BUTTON" for message 100, "KEY_BIND_CONTACT_BUTTON" for 200 and "KEY_BIND_MESSAGE_BUTTON" for 300. Each read defaults to false. When the flag is false or unset, the event is ignored and nothing else happens, not even a go-home. The helper's boolean reader is being renamed to getBooleanParam, so these three call sites have to follow the new name. I considered keeping a getBoolean alias on the helper, but that would leave two names for the same lookup. Renaming the callers is the cleaner fix.

The key strings, the false defaults and the branch logic all stay exactly as they are. I still need to search the rest of the project for other getBoolean callers on the helper, because any missed caller will fail to build. A test should confirm two things for each message code: with the flag unset, the message is ignored, and with the flag set to true, the bound action runs.